The card picker bottom sheet still calls fragment, dialog, resource and layout members through short, unclear names (i0, O6, A6, h5, p4, A4, the g/e/h button and layout calls, and a constraint helper with single-letter methods) instead of the named AndroidX and widget API. Its comments point readers to those names too. This makes the sheet hard to follow and to build against the standard libraries. It may also mean its teardown hook never runs. The sheet should use the ordinary named lifecycle, dialog and layout calls while behaving exactly as it does now, in line with the other bottom sheets.

Right now `show` looks up an existing sheet with `fragmentManager.i0("EvnoTecPickerFragment")`. If there is none, it configures a new one and displays it with `O6`. Wherever the sheet has to close, it calls `A6()`: in `onViewCreated` when no listener was configured, after an add in mode 1, and on an empty selection. `createBinding` inflates through `p4()`, and `setupModeLayout` reads dimensions through `A4()`. The teardown override is named `h5`, and it stops the presenter's search before calling `super.h5()`. None of these names says what it does. A reader has to guess that they mean the tag lookup, showing the dialog, dismissing, the layout inflater, resources and destruction.

The core problem is that the class talks to the framework through names that do not match the named FragmentManager, DialogFragment and Fragment API. The clearest case is `h5`. Under the named API the framework calls `onDestroy`, so an override called `h5` probably never runs, and `presenter.stopSearch()` would then never be called when the sheet goes away. Renaming it to `onDestroy`, with `super.onDestroy()`, lets the search stop at the right point. The others map directly: `findFragmentByTag`, `show(fragmentManager, tag)`, `dismiss()`, `getLayoutInflater()` and `getResources()`. I keep the tag string exactly as it is so any sheet that is already showing is still found. In the click handler and `clearInput`, the expandable description layout and the loading button get their named methods (`toggle`, `enterLoadingState`, `restoreIdleState`). I still need to check that those widgets really expose these names.

In `setupModeLayout`, the helper class with `o`, `r` and `i` is a ConstraintSet, so it becomes `clone`, `connect` and `applyTo`. I keep every argument the same. `connect(binding.loadText.getId(), 4, 0, 4, margin)` attaches the bottom of the load text to the bottom of the parent. The margin is `_194sdp` by default, `_153sdp` in mode 2 and `_105sdp` in mode 5, and the set is applied to `binding.container` at the end. I could switch to the named ConstraintSet constants instead of the raw 4 and 0. I'm leaving the literals because this work is about names and not behaviour, and the `setVisibility(8)`/`(0)` calls stay as they are for the same reason.

In `onViewCreated`, the view whose click listener is cleared becomes `binding.container`, the same root that `setupModeLayout` clones. I need to confirm that `CardPickerSheetBinding` exposes `container`, and that clearing the listener there still stops taps on the sheet background from doing anything. The comments that say the code "goes through A6" should name `dismiss` instead, so they stay accurate.

Other bottom sheets need the same treatment, and some are getting it alongside this one. `ContentFragment` moves to `findFragmentByTag`, `show`, `onCreate`, `onViewCreated` and `dismiss`. `BookEditFragment` moves to `registerForActivityResult` with `StartActivityForResult`. `BaseBottomSheetFragment` and the widget classes must declare the named members these calls now depend on, and I still need to check that for the expandable layout and the loading button.

A test should check that `show` returns the existing instance when a fragment with the tag is already present, and ignores the new listener in that case. It should check that destroying the sheet calls `stopSearch` on the presenter. It should check that the sheet dismisses when there is no listener, after an add in mode 1, and on an empty selection. Finally, it should check that the bottom margin of the load text is the default dimension except in modes 2 and 5.